The plot task list misbehaves in several ways. Task labels such as 播种2 keep climbing every time the list reloads, and even the first load numbers three tasks 4, 3, 2 instead of 3, 2, 1. Opening the screen from statistics with a content or person that matches no option, or with a statistics type other than 人员 or 内容, leaves the list empty. A response with no body crashes the screen. A bulk delete can remove the wrong rows if the list has shifted before the server answers. Numbering should restart per load, the list should always load, and deletes should remove exactly the confirmed tasks.

The numbering in loadTaskList depends on four fields, sowingCount, fertilizingCount, seedlingCheckCount and weedingCount. They start at 1 and are never reset. The first pass raises a counter once per matching task and the second pass labels each task and then lowers the counter. The first load is already off by one, because three 播种 tasks come out as 播种4, 播种3, 播种2. The pairs of increments and decrements do not cleanly restore the start value between loads either, so whatever value one load leaves behind becomes the starting point for the next. The simplest fix is to set all four to 0 at the start of each non-empty load. Then three tasks become 3, 2, 1 every time, whatever happened before. I am updating the field comment and the example in the loop comment to match.

The empty-list problem comes from initData. Whenever statisticsContent is non-empty, it skips its own loadTaskList and leaves the first load to the option loaders. Those loaders only call loadTaskList when a name equals statisticsContent, and only for the types "内容" and "人员". So an unmatched name, or any other type, means no load ever happens. I am narrowing the skip in initData so it applies only when the type is one of those two. In each loader I am also tracking whether anything matched. When nothing matched and statisticsContent is non-empty, the loader calls loadTaskList anyway. The filter value has not been set in that case, so that load is unfiltered, and an unfiltered list is better than a blank screen.

For deletes, requestDeleteTasks gets comma-joined positions plus the matching server ids, captured when the user confirmed. The current code removes rows purely by position, in descending order. If a reload or filter change lands before the response, those positions point at other tasks or past the end, which gives either the wrong rows deleted or an index exception. I could reload the whole list after a successful delete, but that refetches everything and resets the view. The ids are already passed in, so instead I am adding a small helper. If the row at the stored position still carries the expected id, it removes that row. Otherwise it searches the list from the end for the id. If the id is gone entirely, nothing is removed. The descending loop stays in place and splits taskId in parallel with taskIndex, so index k pairs with id k. Ids are compared as strings via id + "", which matches how they were joined.

All four callbacks dereference response.body() without checking it. A body-less response, such as an error status, throws a NullPointerException. Adding a null check in front of each code == 1 test makes that case fall into the same path as a non-1 code. The delete callback then leaves the list and the bulk bar alone, and the list load keeps its existing clear-then-fill behaviour.

One edge case is bounds. The helper only checks that the position is below tasks.size(), which should be enough because the positions are built from valid indices. I still need to check that the adapter refresh and the select-mode exit after deletion behave the same when fewer rows than expected were removed.

Tests should pin down several behaviours. Repeated loads of the same data must produce identical labels that start at 1. A delete must remove the right rows after the list has been reordered or shortened before the response arrives. A null body must not crash any of the callbacks. An unmatched statistics name must still produce a list. A statistics type other than 人员 or 内容 must trigger a load from initData.